RequestCoroutine holds the link-text field as an opaque type named c0_2 and clears it with a bare setValue call, so it is unclear what that field is. The field should be a typed Compose MutableState<String>, consistent with the other event classes in the package.

Today RequestCoroutine takes its state as c0_2 and, once the save request goes through, calls state.setValue("") to empty the link field. The callers in the package (EventHandler, ShareIntentHandler and ResumeEffectBlock) are also moving from c0_2 to androidx.compose.runtime.MutableState, and from Y9.c_2 to CoroutineScope. So the honest type for this parameter is MutableState<String>: it is the text field's backing state, and EventHandler writes extracted links into it. I'll switch the import, type the constructor parameter, and use idiomatic Kotlin property assignment, state.value = "", instead of the setter call.

Behaviour should not change. The field still gets cleared only on the success path. The AppException branch still launches PollStatusCoroutine in dataScope without touching the text. The other opaque types here, such as S.q2_2, stay as they are for now. The Java callers pass a raw MutableState, which probably still compiles against the generic parameter. A test should pin down that a successful request leaves the state empty and that a failure leaves it alone.